The tablet portrait waiter screen packs back-button handling, product taps, delivery results, observation edits, the order list and the product panel into one very large composable. That makes it hard to follow and easy to break. The behaviour needs to become separately readable pieces without changing what the waiter sees. In particular, the product panel should offer a category filter, a clearable search field, and clear loading, error, empty and "no results for this filter" states with retry and clear-filter actions. Without these, a slow or failed load looks the same as an empty menu.

Right now everything on this screen runs inside the body of TabletPortraitWaiter. Reading state flags, reacting to the physical back button, adding a tapped product, reacting to a delivery send or failure, saving an observation, building the order list and drawing the product panel are all written inline. The behaviour is there, but because of the size I can't see each rule on its own. That is where regressions come from, especially on the product list, which gives no distinct feedback for loading, errors or filtered-empty results.

My plan is to move each behaviour out into small plain functions near the bottom of the file. The composable then passes its state holders (MutableState, MutableIntState, State<Configurations?>) plus a CoroutineScope into them. I am choosing plain functions over more composables or pushing the logic into WaiterViewModel. Most of these rules only toggle local UI flags or call existing model methods such as addProduct, updateObservation, resetSendingState and clearAll. Moving that UI state into the view model would widen the change for no real benefit.

The back handler must close one layer at a time, in a fixed order: the observation dialog, then the menu, then the checkout dialog, then the delivery error dialog. Only when none of those is open does it clear the order and call onCleared.

Product selection follows three rules:
- A set (is_set == 1) goes through addFoodSetItems in a coroutine.
- Items with unit_type_id "ZZ" skip the stock check.
- Anything else is blocked with "No hay stock disponible" only when sales_stock is true and stock is not above zero; a null configuration lets it through.

A delivery error shows its dialog for 3000 ms, then clears the flag and message before going back to the form. A delivery success resets the sending state before clearing the order id.

Edge cases:
- An observation index of -1 means no row is being edited, so the model must not be touched, but the dialog still closes.
- In the order list, vouchers show as pending orders when the order is empty and as their own section otherwise; the two never both apply.
- Totals need orderT. A registered order shows them whenever orderT exists, an unregistered one also needs a selected item, and a null isRegisted shows nothing.
- In the category selector, "Todas las categorías" is a sentinel that maps to null, and categories containing "INSUMOS" in any case are hidden.
- In the paging list, "empty" counts only once refresh is NotLoading with zero items, so the empty rows never appear during the first load or after an error.

Several things still need a look elsewhere. The new helpers rely on setErrorMessage, setObservation, readConfigurations, addFoodSetItems and the row builders (headerItem, itemRow, totalsRow, orderItemRow and the rest) existing with matching signatures. Some helpers are public top-level functions, so I have to check they don't clash with same-named functions in sibling layout files of the same package. The named arguments passed from the product section into ProductListWithStatesWaiterPortrait must match that function's parameter names exactly, and I will verify this when wiring it up. ListLoadingItem, AppendLoadingItem, EmptyListItem and the error and empty item composables also need to exist. Finally, the main composable has to be switched over to call these pieces.

Tests should pin down:
- the back-press priority order;
- the three branches of product selection, including the "ZZ" bypass and the null-configuration case;
- that an observation change with index -1 leaves the model untouched but still closes the dialog;
- that the delivery error flag and message are cleared before navigation after the delay;
- the totals visibility truth table;
- that the empty and filtered-empty rows are mutually exclusive, and that neither shows while refreshing or after a refresh error.